The race-centre test in RacingCenterJobsTest does not really check that the screen binds RacingService with a race id. It only checks that some service connection exists. It then builds its own intent carrying riId "302" and runs the service from that intent. If the activity bound the wrong service, or dropped the riId extra, the test would still pass. The prize board tests in PrizeGuessJobsTest already run the service from the intent the screen actually sent. I want the race-centre test held to the same standard, with both test classes sharing one way of doing it.

Right now raceCentreHeaderRefreshAndShare checks only that getBoundServiceConnections is not empty. It then builds a fresh Intent to RacingService with riId "302", creates the service through Robolectric.buildService, and calls onBind with that made-up intent. Nothing ties the intent back to what RacingCenterActivity sent. PrizeGuessJobsTest has a private helper, bound, that does this properly. It walks getNextStartedService until it finds an intent whose component class matches the wanted service, asserts the intent is there with the gid and ngoid extras, then builds the service from that real intent and binds it. The weak spot in the race-centre test comes from that helper being private and hard-coded to those two extras.

I'll move the helper into RacingCenterJobsTest as a public static method. It takes the service class plus a varargs list of required extra names, and each missing extra fails an assertion that carries its name. PrizeGuessJobsTest then calls it with "gid" and "ngoid" for RacingNService and RacingNGet1Service, and drops its own copy along with the Service and shadowOf imports it no longer needs. The race-centre test calls it with "riId". It still checks the 30 s refresh by bumping ReturnAmount to 12 and waiting for the back rate to read 100.00%. The assertFalse import goes, since the bound-connections check goes. An import for Service is needed for the generic bound.

One edge case is that the loop drains started-service intents in order, so intents for other services are consumed and skipped. A test that binds the same service twice would need two calls. The assertion that the intent is non-null catches a screen that never bound at all. The test no longer holds the intent, so unbinding uses onUnbind(null). That probably suits RacingService, since it only needs to stop its timer, but it is worth a look. The test should pin down the bound class, the riId extra, and the refresh that follows.